Tapping "copy link" in the share dialog of a video post should put the video's address on the clipboard. Today it fails for posts whose body has no download URL but does list videos: the fallback to the first video's original URL is never reached. Users should get the video address copied in that case.

The share dialog's copy-link handler reads `ben.body.downloadUrl` into a Kotlin `String` typed as non-null. It then checks `TextUtils.isEmpty(videoUrl)` and, if the result is empty and `ben.body.videos` is non-empty, falls back to the first resource's `originalUrl`. `downloadUrl` comes from a Java model, so it is a platform type. Assigning a null to a declared non-null `String` probably fails at the null check Kotlin inserts, before the empty check ever runs. Declaring `videoUrl` as `String?` is the smallest fix. It lets null through to `TextUtils.isEmpty`, which already handles null, so the existing fallback works as intended. Defaulting `downloadUrl` in the model instead would reach further than this one handler. I still need to check how the value is used after the fallback, so nothing downstream assumes non-null when videos is empty.

The test in `FeedTest` should build a type-4 message with no `downloadUrl` field and a single video whose `originalUrl` points at the test server. It then clicks `tv_share`, then `copy_link_ll` in the latest dialog. Finally it asserts that the clipboard text equals that `originalUrl`.